The wallet calls still use the old UrlConfig getter names for the recharge record list, the consume list, syncing a paid order and the Migu consume records. UrlConfig's endpoint getters are being given consistent names, and callers in other areas are moving to them too. WalletApi needs to follow, so the project keeps compiling and the wallet screens keep reaching the same endpoints with the same parameters.

WalletApi builds every request with Request.newInstance() and reads its URL from a static UrlConfig getter. Today getRechargeRecords uses getRechargeRecordsUrl, getConsumeList uses getConsumeListUrl, the sync-order call uses getSyncOrderUrl, and getConsumeRecords uses getConsumeRecordsUrl. UrlConfig's getters are being renamed across the project: SignInApi, FlowUpdateHelper, PublicInfoApi, CollectRepository and ActivityRepository are all being pointed at new names. Once the old getters are gone, these four call sites stop compiling. The fix is to point each one at its new counterpart: getRechargeRecordUrl, getConsumeRecordUrl, getSyncPayResultUrl and getMiguConsumeRecordUrl.

Two pairs are easy to mix up. getConsumeList maps to getConsumeRecordUrl, while getConsumeRecords, the call with start and end times and plusminus, maps to the Migu-prefixed getter. I pair each call with its getter by what it does, not by how close the old names are. I keep everything else in each builder as it is: params, dataNode, parser and callback. I don't add old-name aliases in UrlConfig, because all callers are moving together. It still needs a check that each new getter returns the same address its old one did. A test should pin down the resolved URL for each of the four calls, so that a swapped mapping shows up rather than silently hitting the wrong endpoint.